The settings screen and the radar-sync code use throwaway local names. The preference listeners are called opcl, opcl1, opcl2, opchange and opchange1. The SOAP results are called toto and titi. Anyone reading the code has to open each anonymous listener to learn which preference it serves, and has to guess what the SOAP vector holds. I want these locals renamed so each one says what it is: the update-now, thanks, sound, speed and voice listeners, and the list of radars with its items. Behaviour must not change. The same SOAP placeholders appear in the other radar classes and should be cleaned up consistently.

Right now onCreate-style setup in UserSettingsActivity builds five anonymous listeners and stores them in locals named opcl, opcl1, opcl2, opchange and opchange1. Each is then attached to a preference found by key. opcl goes on "Update_Now" and opcl1 on "Thanks". opcl2 goes on "ChooseNotificationSound" as a click listener, and an existing comment says it coexists with the change listener that bindPreferenceSummaryToValue set. opchange goes on the "isSpeedActive" checkbox. opchange1 is shared by both "isTextSpeechActivated" and "isVoiceRecognitionActive". The numbered suffixes carry no meaning. Apart from the short comment above each, the only way to learn what a listener is for is to scroll down to where it is attached.

In the radar download method, the vector taken from property 0 of the SOAP body is called toto and each element is called titi. Each element is read for Dpt, Marque, Type, Couleur and Plaque, turned into a Radar and inserted after deleteRadars. The method returns the vector's size, or -1 if the cast fails before the database is opened. These names are placeholders and say nothing about the data.

I will rename only, since that is all the request asks for. The new names are updateNowListener, thanksListener, soundListener, speedListener and voiceCheckListener, plus radarList and radarItem. I considered extracting the listeners into named inner classes or methods. That would touch structure and raise questions about the captured fields such as prefRemerciement and prefSound, which the bodies reassign through findPreference. A plain local rename keeps the closures exactly as they are. For the shared listener I am choosing voiceCheckListener so that one name covers both the text-to-speech and voice-recognition checkboxes. I won't pick a name that suggests only one of them.

The edge cases are all about not changing behaviour by accident. The -1 early return on a failed cast must still come before rsl.open("W"), so existing rows survive. The while loop over radarList.size() and the final return of radarList.size() must use the same object as before. Both checkboxes must still receive the same single listener instance. It would be easy to slip here and attach speedListener to one of them. The sound preference must keep only its click listener set here, leaving the change listener from bindPreferenceSummaryToValue alone. None of the new names may shadow a field. I don't believe fields such as radarList exist in this class, but it's worth a quick check.

The same placeholders show up elsewhere. In RadarListAdapter, objInt, toto and titi become result, radarList and radarItem. In RadarMapActivity, titi becomes radarItem and the camera callback's arg0 becomes position. I'll apply the same names there so that a reader moving between files sees one vocabulary for the SOAP radar list. Other files probably contain similar names and still need a look.

There is nothing new to test functionally. A compile confirms the rename is complete, because any missed reference fails the build. A regression check should still pin down the behaviour. A sync with a well-formed response inserts one Radar per element and returns the count. A malformed property 0 returns -1 and leaves the table untouched. Toggling either voice checkbox still triggers the shared listener.